The debounced click listener base class is imported from several different packages across the app (clicklistener, click, app.listener), and its callback name onSingleClick does not describe what it does. The app should use one listener package and a callback name that says the click is debounced.

ShareClickListener extends DebouncedClickListener imported from clicklistener and overrides onSingleClick. At tap time it reads holder.bindingAdapterPosition, because the holder is rebound as it recycles. Sibling classes such as ItemClickListener, RenameClickListener and DeleteClickListener, along with the activities and adapters, import the same base class from clicklistener, click or app.listener. Having the type spread across packages is confusing, and "single click" hides the debouncing behaviour. I want one import, listener.DebouncedClickListener, and the callback onDebouncedClick.

Adding aliases or keeping the old packages as wrappers would keep the split alive, so I am moving every subclass in the same pass. That covers this file, the other home adapter listeners, the choose activities, InfiniteRecyclerAdapter, ScannerFileListAdapter and ScannerVipSpecActivity. Nothing else changes in ShareClickListener; the position check and its behaviour stay the same. A test should check that a debounced tap still reaches the share operation for a bound position and that the tap is dropped when the position is NO_POSITION. The build itself will flag any override that still uses the old name.